The customer-listening form sends the client's surname, country code, number and event to the bank service, but the client's given names are not in the request the test checks. The bank should get the full identity, prenoms included, so that it can identify the caller.

Today the test for the listening form checks that the URL-encoded JSON request carries motif, nom, indicatif, numero and evenement. Nothing confirms that the given names are sent. With only the surname, the bank may not be able to tell apart clients who share the same family name. The field the form serialises probably needs "prenoms" added next to "nom", and that is where the fix goes. Then the test should assert that the request contains %22prenoms%22%3A%22Jean%22 as well.

I add the new check to the existing chained assertion rather than writing a separate test, because the fixture already fills the form with Jean. The rest stays as it is: the motif check with its trace message, and the INFO status check when there is no answer, since the window stays open for another try. The test should pin down the exact key name "prenoms" and its encoded value. I still need to check how the form builds the JSON, so that the key name matches what the bank expects.